When restoring weight records from a backup, the prepared insert statement in WeightRepository.restore is only closed if the restore finishes normally. If reading the stream fails midway, the statement stays open and its native resources leak. Restore should release the statement on every path, whether it succeeds or fails.

Right now restore compiles the "INSERT INTO Weight VALUES (?, ?)" statement inside the try block, after beginTransaction. It closes the statement at the end of the try, just before setTransactionSuccessful. An IOException from stream.readInt, or a failure in executeInsert, jumps straight to the finally block. That block ends the transaction, which rolls it back, but never closes the statement. I can't close it in the finally as things stand, because the variable is scoped to the try.

I'll move compileStatement above beginTransaction so the variable is visible in finally. Then I'll close the statement in finally, before endTransaction. Compiling outside the transaction seems fine to me, since the statement is only bound and executed inside it. If compileStatement itself throws, no transaction has begun yet, so nothing is left open. The same pattern shows up in the memo and menstrual-period restore methods and in the mark readFrom method, and I'll apply the same fix to each. A test should feed restore a truncated stream, then check that the table is unchanged and that the statement was closed.